Several places in the app pass bare magic numbers where a named value already exists. Examples are a literal 0 for a transparent background, -101 or -0x65 for the transparent status bar, and 1 for the pager's dragging state. This makes the intent hard to read and easy to get wrong. These call sites should use the meaningful names instead, and behaviour should stay exactly the same.

In TaskSchedulesAdapter, unselected days get their background from new ColorDrawable(0). Zero is the ARGB value for fully transparent, so the code works, but a reader has to know that. Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime. It needs only the android.graphics.Color import. HeightProvider has the same idiom and gets the same treatment.

The status bar calls are the same kind of problem. StatusBarHelper already has TRANSPARENT = -101, but it is private, so callers repeat -101 or the hex form -0x65. Making it public and using it everywhere removes the duplication without adding a new constant. In DoExercisesActivity, state == 1 becomes ViewPager2.SCROLL_STATE_DRAGGING, which also makes the old explanatory comment unnecessary. This is pure refactoring, so there is no behaviour for a test to pin down beyond existing screens rendering the same.